The score screen's fragment still relies on the old note-management activity and the old "more scores" dialog under the subject packages. Both now live under new grade packages, and the dialog's callback interface is named differently. The fragment should use them so it builds again and keeps opening label management and picking scores beyond the keyboard.

AnswerScoreFragment imports NoteActivity from com.alnevel.library.grade.subject.note and AnswerScoreMoreDialog from com.alnevel.library.grade.subject.read.dialog. It implements AnswerScoreMoreDialog.Listener. The new NoteActivity is in com.alnevel.library.grade.note. The new AnswerScoreMoreDialog is in com.alnevel.library.grade.read.dialog, and its callback is ScoreListener with onScoreChanged(double). It reports -1 when the score is cleared. The fragment has to follow them: change the two imports and implement ScoreListener instead of Listener. Other subject imports, such as AnswerScoreAutoDetailDialog and ScoreActivity, stay as they are.

I still need to check that the fragment's existing override matches onScoreChanged(double). A renamed or re-typed method would break the build or stop the picked score from arriving. The clear case (-1) must still reset the score. The dialog sends the score to its parent fragment, so the fragment must be the host that calls show. Tests should pin down that picking a score in the more-scores dialog reaches the fragment, including the -1 clear. NoteActivity already has a test for listing, adding and deleting labels.